The item detail binding classes cannot have their variables set generically. Code that passes a variable ID and a value, such as a generic adapter assigning an ItemModel, gets no effect. The item card binding should accept its item through that generic path and report whether the ID was recognized.

The binding class extends AbstractItemListBinding and has a setItem(ItemModel) setter. That setter sets mDirtyFlags and calls requestRebind(). It does not override setVariable(int, Object), so a caller that binds through a variable ID never reaches setItem. The other bindings in this set are getting the same override. Those with variables map their IDs to their typed setters. Those without variables just return true.

I am adding a setVariable override. When the ID is 26 it casts the value to ItemModel, hands it to setItem, and returns true. Any other ID returns false, so callers can tell the ID was not consumed. The Nullable annotation on the parameter needs the androidx.annotation.Nullable import.

The item ID is not consistent across classes: some use 26 and others use 27. The generated BR constant for item still needs checking so this class matches it.

A test should check two things:
- Setting ID 26 with an ItemModel updates the item and triggers a rebind.
- An unknown ID returns false and changes nothing.